When the fetal heart records list opens right after a monitoring session, the newest local record is uploaded automatically. If the list is rebuilt or reopened while that upload is still running, the same record starts uploading a second time. Only one upload per record should run at a time, so that chunks are not sent twice and the upload can finish cleanly.

Right now, in the adapter's row setup, a local list (TYPE.loc) with auto set triggers the upload of the first record whenever selectUploadStatus leaves id null. Nothing remembers that an upload for that record's start time has already begun. The adapter is probably recreated each time the screen refreshes or is reopened, so its own fields can't hold that state. Every new instance sees id == null again and starts another upload of the same data.

I'll keep a per-record flag in the application object, PWYApp, keyed by the record's start time (item.param as a long). The upload path sets it to 1 right after it computes start and end. The UPLOADS case in the result handler sets it back to 0. The auto-start condition then also requires getTjxMap for that start to be 0. This has to live outside the adapter so it outlasts it, which is also why a field on the adapter isn't enough. PWYApp needs the two accessors, and an unknown key must read as 0. I still need to check whether the error and failure results also clear the flag. If they don't, a record that fails midway would never be auto-retried. A test should run a session, open the records list twice while the upload is in flight, and assert that only one upload reaches the server for that start time. It should also check that a retry after a mid-upload failure resumes from the chunks not yet sent.